When I tap the post button in the comments screen with no connection, the button stays disabled and the progress spinner keeps spinning, so I can't retry once I'm back online. The button should come back and the spinner disappear so a second attempt works.

In the click handler in CommentsFragment, postComment runs first, and only afterwards does the handler disable mPostComment and show mCommentProgressBar. When there is no connection, postComment re-enables the button and hides the spinner right away. The handler's two lines after it then undo that, so the screen is stuck in the posting state. The fix is to disable the button and show the spinner before calling postComment. That way its no-connection path has the final word. I also need to update the comment that explains the ordering. I could instead add a connectivity check inside the handler, but reordering keeps the recovery logic in postComment, where it already lives.

The test should set the active network info to null and tap post. It then asserts that postComment is enabled and commentProgressBar is not shown. Next it restores the original NetworkInfo and taps again, checking that the normal posting flow still empties the field and lists the comment.